In the helper class, fetchAuthInfo and trackStamp take two strings called key and value. In fact they carry the customer management number (userMgrId) and the customer UUID. The vague names hide what callers must pass, and swapping the two arguments would be easy to miss. The parameters should be named for what they hold, with no change in behavior.

Today fetchAuthInfo(context, key, value) reads the stored AuthInfoBean. If that is null or its access token is empty, it builds an AuthInfoRequest from key and value, attaches an AuthTokenCallback that receives key, and runs the request on a PlainHandler. trackStamp(context, key, value) checks that Repro has a user ID, then sends a StampCpnRequest with key, value and mode 1. The StampCpnRequest constructor documents its parameters as userMgrId (お客様管理番号) and uuid (顧客UUID), and AuthInfoRequest probably takes the same pair. So key is the management number and value is the UUID, but nothing in the helper says so.

I am renaming key to userMgrId and value to uuid throughout both methods, including the argument handed to AuthTokenCallback. I am not adding a wrapper type or reordering parameters, because Java call sites are positional and keeping the order means no caller has to change. The related request classes are getting the same cleanup at the same time: i becomes mode, and thipApplication becomes token. Behavior does not change, so existing tests should pass as they are. A quick check is worthwhile that trackStamp still sends mode 1 and that the callback still receives the management number.